XML nodes have no ordering, so they cannot be sorted or kept in an ordered collection that uses the project's object comparator. We want one shared ordering for XML nodes in which two trees with the same XML text compare as equal. Then sorted output comes out stable and duplicate trees can be found.

Today `XmlNode` offers no way to compare nodes. The base `ObjectComparator.compare` handles nulls and arrays, and for anything else it casts to `Comparable`. An `XmlNode` is probably not `Comparable`, so passing nodes to it would fail. I could make `XmlNode` implement `Comparable`, but that puts a natural order on every subclass, `TextNode` included, and the contract would have to match `equals`. I'd rather expose a single static comparator that callers choose to use. It overrides `compare` to compare `String.valueOf` of each side. That gives text order, assuming `toString` yields the node's XML text. That assumption still needs a look, and so does whether `TextNode` prints its text.

The override drops the base class's null-first and array handling. A null node becomes the string "null" and sorts among real nodes by that text. Each comparison also renders both trees in full, which is fine for small sets. I also need to confirm the `Describable` import resolves. A test should check three things: two trees built separately but identical compare as 0; differing trees order by their text; and the result flips sign when the arguments are swapped.